The detail-jobs test checks sign-in from the top view by fetching the login guide itself, pulling out the device code, and calling the top view's private polling method by reflection. That ties the test to internals and to how a missing poll interval is handled. The test should instead sign in through the top view's normal QR login popup, the way a scanning user would, and wait until logged in.

Right now the test opens the login_guide address under the USER base URL and reads the whole answer. It regex-matches device_code, builds a LoginEntity by hand and reflects into TopView's private splash. Its comment relies on an answer without an interval still being polled, because splash falls back to 5 seconds. I am changing that fallback to 0. With a missing or zero interval, splash now returns before scheduling, since Timer.schedule rejects a period of 0. So the reflected call would start no poll for such an answer, and the test's premise breaks. Keeping the reflection and passing a made-up interval would only patch over that and keep the test coupled to a private method.

The better path is the one the view exposes. I hand the filter_top_view a new QRCodeLayout built on host.front() through setLoginPopu. The popup then probably fetches its own code and keeps polling past the pending answer. I still need to check that setLoginPopu is reachable from the test with that type, and that the layout starts its fetch when it is set. The test should keep the precondition that isLogined is false first. It should keep the wait loop of up to 200 rounds of host.run(100) and a 100 ms sleep, ending once the scan signs the user in. The regex, the Scanner and the reflection calls all go away.